The stop-point screen has no way to fetch a device's stop points from the server. It already calls for them, passing imei, time range, timezone hours and language, but nothing answers that call. The stops of a device between two times should be listed and marked on the map.

StopPointActivity already asks ApiClient for getStopPoints with a token, the device imei, start and end times in seconds, an hour offset from AppConstants.getOffsetSeconds() / 3600, and the session language. It expects a RespStopPoint back. The Retrofit interface offers getDevOnlineInfo, setDevOnlineSchedule and similar calls, but no stop-point endpoint. So ApiClient and, under it, DeviceApi each need a getStopPoints. UserSession also needs getLanguage, which probably just reads the language from RequestParams.

I follow the pattern of the other DeviceApi calls. A GET goes to /GetDataService with method=getStopPoints. The query parameters are access_token, imei, begin_time, end_time, timezone and lang, and the call returns a Flowable. Unlike getDevOnlineInfo I skip the QueryMap, because the activity passes only these fixed values. The response holds rows of strings whose columns are named by the answer's keys, so that parsing belongs in RespStopPoint. The timezone is in whole hours, so offsets like +5:30 lose their half hour. That matches what the activity sends. A test should open BMapStopPointActivity for a known imei over the last three hours. It should then check that one stop is listed and that tapping its marker shows it.